When another app shares text or a link into RenvaTia, nothing happens: the app opens, but the shared content is ignored. The shared content should be picked up when the app is launched or re-entered, and the user should be shown something that lets them act on it, drawn over the normal screens.

Right now readLaunchIntent only cares about navigate deep links, NavigateTo extras and the conversation/open_tab extras. A send intent passes through unread, so its payload is lost. The clean hook is the top of readLaunchIntent. That function probably runs for both the launching intent and later new intents, so one call there covers both. I'll have a small ShareIn reader look at the intent and store any shared payload. It sits beside the destination parsing rather than inside it, because a share is not a navigation target and shouldn't go through NavigationDeepLink. The reader has to cope with a null intent and with intents that aren't shares, and then do nothing.

To show the payload I'll add a ShareInHost composable at the end of the root content, after CoachMarks, so it draws on top like the coach marks do. The manifest still needs a look, because it probably needs a SEND intent filter. Tests should pin down that a text share is captured, that non-share and null intents leave the state empty, and that a second share replaces the first.